When scrolling the hotel listing, a next page that fails to load, or that is asked for while there is no network, leaves the list stuck. The bottom progress spinner can stay visible, and scrolling further never asks for that page again. A response that carries an error also blocks any further paging. Separately, starting a new search while offline shows a toast but leaves the old results on screen. I want paging to recover after any failed or skipped page, so the next scroll asks for the same page again. An offline search should show an empty list.

Today `loadMoreItems` goes ahead only when `currentPage < TOTAL_PAGE && !isLoading`. It first increments `currentPage`, and `isLoading` is probably set there too. The flag is cleared in one place only, deep inside the successful branch of `onResponse`, after the data object is parsed. A reply with no body or an error payload therefore leaves `isLoading` set, and so does `onFailure`. So does the offline early return in the request method. Once that happens, paging stops for good. In the offline and failure cases `currentPage` has also already moved forward, so even a cleared flag would make the next scroll skip the page that never arrived. On the offline path `bottomProgress` was made visible just before the return and is never hidden.

I will clear `isLoading` near the top of `onResponse`, next to where the progress views are hidden. That way any reply releases the flag, whether or not it carries data. Moving it up is better than adding more clears to each error branch. In `onFailure` and in the offline branch I also hide `bottomProgress` and step `currentPage` back by one, so the next scroll requests the same page. The step back only happens when `currentPage > 0`, because page 0 is the initial or search load, not a scroll-driven page. Both paths should behave alike, and the comments in the request method and in the scroll listener need to say so.

For the stale rows: when `currentPage == 0` the code clears `arrayList` but never tells the adapter. An offline search then returns early and the RecyclerView keeps drawing the old rows. I will call `notifyDataSetChanged` right after the clear, so the list empties even when no request follows.

The test should cover two cases, each starting from a loaded first page: a backend fault, and no network. In each, scrolling to the end must leave `bottomProgress` gone. After service comes back, one more scroll must load the retried page and reach the expected item count. Finally, an offline search must leave zero rows. That needs a way in the test base to switch the connectivity that `AppUtil.isNetworkConnected` sees.